LoadTaskAction cancels a fragment's pending job and starts a dialog coroutine by way of helpers with unclear names: a job type from the ci package, a static ci.x_2.v call, and com.bumptech.glide.c_2.G(...).b(...). Nobody can tell from reading it what cancels or what scope launches. I want the same behaviour written against the standard Job and lifecycle-scope APIs, so the code is readable and consistent with the other classes that are moving the same way.

Right now invoke() switches on kind. For case 0 it casts target to BaseListFragment, and for the default case to FileListFragment. It reads pendingJob, cancels it through ci.x_2.v when it is non-null, and then hands a new ShowDialogCoroutine or ShowConfirmDialogCoroutine to com.bumptech.glide.c_2.G(fragment).b(...). The names hide what happens. From how they are used, G probably returns the owner's lifecycle scope, b probably launches when the owner is started, and v probably cancels with no cause. The sibling ScopedCallback makes the same replacement of G(...).b(...) with LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...), and I am matching that. I am not switching to a plain launch, because that would change when the dialog appears.

I type the local as kotlinx.coroutines.Job and call job.cancel with a null CancellationException. Even so, pendingJob on both fragments probably still needs a look, to confirm its declared type is compatible with Job. The null check stays as it is, and so does returning Unit.INSTANCE. A test should check three things: a non-null pending job is cancelled before the new coroutine starts; a null job is skipped; and the dialog coroutine runs only once the fragment reaches the started state.